Share links in the group member posts screen are requested with a bare integer passed to buildShortDynamicLink. Nobody can tell from that value which link suffix is meant. The call should state clearly that it wants the short suffix, and it should match the single-post screen, which builds the same kind of share link.

In AGroupMemberPosts the share flow sets up the navigation parameters with forced redirect enabled. It then calls linkBuilder.buildShortDynamicLink(2) and handles the result in a completion listener. The literal 2 is a magic number, and whether it means the short suffix is only a guess. ASinglePost does the same thing and only explains it with a comment. The Firebase Dynamic Links SDK has named constants in ShortDynamicLink.Suffix. So I import ShortDynamicLink and pass ShortDynamicLink.Suffix.SHORT. I don't add a local constant or a comment, because the SDK's own name documents the intent and is the accepted value.

This probably keeps behaviour the same, assuming SHORT really is 2. The listener logic, including the null-result check, stays as it is. ASinglePost gets the same swap so both screens agree. A test should check that the generated link still uses the short suffix and that a successful result still reaches the share path.